Several drawing-surface methods have names that say nothing true about what they do: the call that paints the background is called flush, and the accessors for the accumulated drawing offset are called getClipWidth and getClipHeight. Callers such as the tile overlay are hard to read and easy to misuse. The methods should have names that match their behaviour, and nothing should draw differently.

In TileOverlay.draw I set the colour to surfaceColor and then call flush, which probably fills the clip with that colour. Then I place the tile attribution using -getClipWidth() + 4 and -getClipHeight() + getHeight() - 1. In ScreenGraphics those two getters return offsetX and offsetY, the totals that setOrigin adds up. So the code subtracts the current offset to pin the text to the bottom-left of the screen. The text has nothing to do with clip size. The only problem is the names, so I rename instead of adding comments: flush becomes fillClip, and the getters become getOffsetX and getOffsetY.

Canvas2D is abstract. ScreenGraphics, GameScreen.paint2 and every other subclass and caller must move to the new names in the same step. The rest of the project still needs a look for leftover references, and that includes ScreenGraphics doc comments that still name resetClip and setOrigin. A test should confirm that the background fill and the attribution's position stay exactly the same.